The face-picker fragment calls RecyclerView and pager adapter members by single-letter names that don't match the support library's public API. The code won't build against the library, and the page-cleanup override is never invoked. These calls need the library's real method names.

Each grid page gets a four-column GridLayoutManager. Its spacing ItemDecoration is attached through `recyclerView.a(...)`, which is unclear and matches no support-library RecyclerView method, so it should be `addItemDecoration`. The pager adapter's page teardown is declared as `a(ViewGroup, int, Object)`. With that name it neither overrides PagerAdapter's `destroyItem`, nor runs when a page leaves the pager, so the `setAdapter(null)` step never happens and the container presumably keeps the page view. Renaming it to `destroyItem` restores both the override and the cleanup.

I keep the bodies as they are and only rename, because the behaviour inside them is already what's wanted. The same kind of renaming is needed in the sibling fragments (`getActivity`, `notifyDataSetChanged`, `onCreateViewHolder` and so on). Any other single-letter calls in this file still need a look. A test should check that swiping away a page makes `destroyItem` run and clear that RecyclerView's adapter, and that the item offsets give the right padding.